The floating task view's setup and touch handling use bare numbers wherever Android framework values belong: window types 2038 and 2003, pixel format 1, flags 8, gravity 8388659, sizes -2, touch actions 0/1/2, visibility 8, and service names as string literals like "window" and "activity". Anyone reading or changing this class has to look each one up, and a wrong number fails silently. Please make the class read in terms of the named framework values. Behaviour must stay exactly the same: same overlay type per API level, same flags, layout and touch semantics.

FloatTaskView builds a WindowManager.LayoutParams for an overlay and handles dragging and tapping in onTouch. Every framework value it uses is a raw literal. The window type is 2038 on SDK 26 and up, otherwise 2003. The format is 1, the flags are 8, the gravity is 8388659, and width and height are -2. The comments already explain what these mean: application overlay versus system alert, FLAG_NOT_FOCUSABLE, top-start gravity. onTouch branches on action values 0, 1 and 2. hideArrow and the time-hiding path pass 8 to setVisibility. The system services are fetched with the strings "window" and "activity".

The problem is readability, not behaviour. Nothing here is broken, but each number has to be decoded, and a typo would compile fine. There is also some noise. A local alias layoutParams2 points at this.layoutParams and is used for part of the configuration. In the tap branch, a local context2 copies this.context.

My approach is to swap each literal for its framework constant with the same value. Those are Context.WINDOW_SERVICE and ACTIVITY_SERVICE, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE, and WRAP_CONTENT for width and height. For touch actions I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE for visibility. Gravity needs care: 8388659 is Gravity.START | Gravity.TOP (0x800003 | 0x30), not LEFT | TOP, so I write START to keep RTL-relative behaviour identical. Format 1 is PixelFormat.RGBA_8888. Adding the PixelFormat and Gravity imports covers the new references.

I also drop the layoutParams2 alias and the context2 local and refer to the fields directly. Both locals point at the same objects as the fields, so this is purely cosmetic. For context2 it only stays that way if nothing reassigns this.context during the loop, and it is read synchronously. MoveTaskToFrontRunnable still receives the same context object.

I considered restructuring onTouch into a switch on the action, but that changes control flow shape and makes review harder. The nested if/else with named constants keeps the logic line-for-line comparable. I keep the existing comments because they still describe the intent. getAction() is still compared without masking. Masking would not change behaviour for multi-pointer events, so that stays out of scope.

Nothing outside this file needs to change. The constants are all public framework fields, and no signatures change. The rawY adjustment by statusBarHeight, the getRunningTasks(100) scan, and the moveTaskToFront call all stay as they are.

For verification, a test or manual check should confirm the following after construction:
- layoutParams.type is 2038 on API 26+ and 2003 below.
- flags equals 8, gravity equals 8388659, format equals 1, and width and height are -2.
- A down/up pair at the same coordinates, with clicking enabled, still brings the task forward.
- A move event still updates the view layout.
- hideArrow and the time-hiding path leave the affected views GONE.